The camera screen falls over in three situations that real devices hit. If the camera refuses to start its preview at the first size tried, the fallback to another size does not reliably land on a working preview. If the camera cannot be given the preview display, the app keeps going with a released camera instead of telling the user. If the chosen storage has no room for its DCIM folder, taking a shot fails badly. Wanted: the preview starts at another size, a lost display is reported as "Can't start preview" with the camera let go, and a shot that cannot be saved shows "Can't save the shot" and returns nothing.

On the preview side, surfaceChanged retries after a failed startPreview by calling itself again. Each call re-reads getSupportedPreviewSizes, so a nested retry gets back the size that just failed. After a failed retry, the outer call also goes on as if the preview were ready. Separately, surfaceCreated releases mCamera and sets it to null when setPreviewDisplay throws, but it does so silently, and surfaceChanged then goes on to use the null camera. I will reload the size list only in the outermost call, return after the retry branch, toast and log in surfaceCreated's catch, and have surfaceChanged return early when mCamera is null. Guarding in surfaceChanged is simpler than trying to stop the surface from ever calling it.

On the storage side, getOutputMediaFile returns null when mkdirs fails, and getOutputMediaFileUri hands that straight to Uri.fromFile. I will make the Uri null in that case, and make saveToSDYUV return null when cameraUri is null. The storage dialog also recomputes cameraUri; it should leave a caller-supplied EXTRA_OUTPUT alone. The "Can't save the shot" text probably comes from the path that reacts to a null save result, which still needs a look.

For tests, the camera host needs two shadow cameras. One throws from startPreview only when the preview width is 320. The other always throws from setPreviewDisplay. Its surfaceChanged helper must call surfaceCreated first, or the display failure never happens. With the first shadow, the test should pin a preview width of 640 and a camera that is previewing. With the second, after picking the storage item, it should pin the latest toast as "Can't start preview" and a null mCamera. For storage, I replace the primary directory with a plain file so no DCIM folder can be made. A touch down and up should then give the "Can't save the shot" toast and start no next activity.